The "使用条款和隐私政策" entry on the About screen should open the terms and privacy page titled with that name. Today it launches WebActivity, which the surrounding screen refactor is moving away from. The entry needs to land on the app's current web-view screen so this page keeps working.

Right now, the click handler for R.id.txt_about_greeprivacy in AboutActivity creates an Intent for WebActivity. It passes the protocol URL under "url" and the page name under "title". Screens across the app are being renamed and reorganised; the TrueNameAuthentication callers, for example, are moving to TrueNameIdentification_Activity. The web screen in the find package is moving the same way, to WebView_Activity. That class extends FindLoadWebViewActivity and reads the same "url" extra. When a non-empty "title" extra is present, it shows that title in a blue title bar. Otherwise it keeps "发现".

Because the extras keep the same names, the fix here is small: change the import and the Intent target, and leave the putExtra calls alone. I still need to check whether WebActivity has other callers, and confirm that WebView_Activity is declared in the manifest. A test should show that tapping the entry opens WebView_Activity, loads the protocol URL, and displays "使用条款和隐私政策" as the title.